The deep-link test for J28 stops once a new recipient has signed up from an order link and confirmed the drop-off location. It never checks the second half of that journey: the recipient signs out, taps the same link again, and should get the recipient sign-in screen and land on the location screen signed in as themselves. That return path can regress unnoticed today. The "one location screen" checks in J28 and J29 also insist that the sign-in screen sits underneath, which is more than they mean to check.

The J28 test now launches signed in as a sender, uses signedOutWithOrderFor to create an order for the recipient and sign out, opens the link, signs the recipient up, and confirms the location. It ends by finishing the success screen and asserting that the top activity is exactly LoginActivity. J29 ends the same way after finishing RecipientLocationActivityNew. Both comments say the point is that only one location screen opens, not a second one under it. Asserting LoginActivity checks something else: which screen happens to be underneath. After a sign-up the recipient is signed in, so what sits below probably depends on navigation that other flows may change. I want the assertion to check only what the comment states, so in both tests I assert that the top is not a RecipientLocationActivityNew.

The bigger gap is the returning recipient. I extend J28 rather than write a new test, because the only way to get a recipient account tied to that order is the sign-up that J28 already does. After the location check I sign out, open the same link again, wait for LoginRecipientActivity, type the recipient's password into et_password, and tap btnLogin. The password is presumably the one chosen at sign-up earlier in the test, and I still need to confirm that. The test should then pin two things: RecipientLocationActivityNew opens, and the first account in the AccountManager, read through AccountUtils.getFirstAccount, is links.recipient@example.com. The second check matters because it shows the link signed in the right person, not just that some screen appeared.

Signing out is now needed in two places, so I take the drawer logout out of signedOutWithOrderFor and put it in its own signOut helper. That helper finds navigation_list on HomeActivity, clicks the last row, picks the country, and waits for LoginActivity. signedOutWithOrderFor then only creates the order and calls signOut. This keeps one copy of the drawer steps; if the logout row moves, only one place needs fixing.

One edge case is that signOut waits on HomeActivity. After the location screen closes, the driver's waitFor must be able to find HomeActivity in the task, and if the app doesn't return there after a recipient sign-up, this step will hang or fail. That needs a look when I run the test. I also add the LoginRecipientActivity import, and I widen the Javadoc to describe the sign-back-in leg.